StateBinder's callback fields and constructor use the opaque G4.c_2 and G4.g_2 types, which are now being retired across the UI code. It should take the standard Kotlin function interfaces so callers that pass ordinary Kotlin lambdas keep compiling and the signature is readable.

StateBinder is an N.I effect that copies the latest callbacks onto a shared CallbackHolder. It stores onFirstSave and onCancel as G4.c_2 and onSave as G4.g_2, and the constructor takes the same types. The surrounding code is moving off these aliases: other classes are switching from H4.m_2 with G4.e_2 or G4.a_2 to Lambda with Function2 or Function0, and are already casting to Function1 and Function4. Since G4.c_2 is probably the one-argument function type and G4.g_2 the four-argument one, I am retyping the fields as Function1 and Function4 and importing them from kotlin.jvm.functions.

I am keeping the raw types. Adding generic parameters would mean guessing argument types that the code does not state. The assignment and copy logic in the body stays as it is. The code that builds StateBinder and the CallbackHolder setters it writes to still need checking, because they have to accept these interfaces. A test should construct StateBinder with plain Kotlin lambdas, run the effect, and check that the holder then calls those exact instances.